JSON serialization through Serializer should always produce and read UTF-8 bytes, whatever the platform's default charset. If it does not, non-ASCII text such as accented characters can come out garbled on machines with another default encoding.

Serializer.serialize and Serializer.deserialize with SerializeType.JSON turn values into bytes and back. The JSON path probably converts between String and byte[] without naming a charset somewhere, which would fall back to the platform default. I still need to confirm that in the Serializer source. Wherever the conversion happens, both directions have to name UTF-8 explicitly. If only one side did, a round trip could still pass on a UTF-8 machine while bytes exchanged with other systems come out wrong.

The test must not be a plain round trip, because a mismatched pair of conversions can cancel out. I compare the serialized bytes of "\u00e9" against the quoted string encoded with StandardCharsets.UTF_8, using assertArrayEquals. Then I deserialize those same bytes with String.class and check the result. Both checks go next to the existing JDK round-trip check.